The order-screen tests only check that tapping a row in the user order list opens the group order detail. Nothing covers the status tabs, the pay/comment button on each row, or the ticket, hotel and group detail screens. Cancelling, refusing to cancel a paid order, WeChat payment from a hotel order, the product link and calling support can all break without any test failing. I want Robolectric tests for these flows against the fake backend, so that regressions in the order screens show up before release.

Today the test class builds the user order list through an `orders()` helper and checks one thing: `onItemClick` on the first row starts `OrderInfoGroupActivity`. The screen does a lot more. It filters by status tabs, shows a per-row button whose meaning depends on whether the order is paid, and hands off to three detail activities that each have their own actions. None of that is pinned, so I am adding behavioural tests that exercise those paths end to end against the in-process backend.

For the list, I click the `all_ly` tab, reload, and expect every seeded order. I assume that is 5 from the seed data. I still need to confirm that count and that `pay_ly` leaves exactly one order. Then I render row 0 through `adapter.getView` and click `order_pay`. For a paid order this should start `CommentActivity` with `OrderNo` "T2015002". For an unpaid order the same button should open a dialog offering `wx_pay_layout`, and the activity's `selectedOrder` should be the row's item. I read `adapter.items`, `listView` and `selectedOrder` directly, so those fields probably need to be reachable from the test package. I should check their visibility.

The detail screens all take the same extras, `OrderNo` and `from_page` set to "user_center". So I am adding a generic `detail(Class, orderNo)` helper. It signs in, builds the activity with those extras, runs setup, and settles the backend. That keeps the four detail tests short and avoids repeating Bundle plumbing. I could give each activity its own builder, but the shared extras make one helper the better fit.

For the ticket detail I check that the title shows "故宫博物院" and that `done` is visible for an unpaid order. Clicking it should raise the confirmation dialog, and clicking `done_tx` should cancel. I read the dialog through `CustomButtonDialog.instance`, which I still need to confirm is a static the dialog populates. After settling, I assert the toast "订单已取消" and that the stored row now has status 3. The edge case is a paid order, "T2015002". There `done` should be GONE. Calling `cancelOrder()` directly must still be refused by the server with "该订单不能取消", and the status must stay 2. That checks the server guard, not just the hidden button.

For the hotel detail I click `pay`, then the WeChat option in the latest dialog, with the WeChat factory stub's `testPaid` flag turned on. I reset the flag in a `finally` so a failure can't leak into other tests. The expectation is that the app-level next started activity is `WXPayEntryActivity`. That activity is started from the application context, not from the detail activity, so I look it up on the application. The test name says the flow goes through the blank prepay path, which is the branch I want covered. I need to check that the fake backend really returns that shape for "H2015001".

For the group detail, clicking `pro_info` should open `MultipleProDetailActivity`, and `onClick(0)` should start an `ACTION_CALL` intent for support. This needs new imports for Dialog, Bundle, the custom dialog, the WeChat factory, JSONObject, ShadowDialog and ShadowToast. No production code should need to change, apart from possibly opening the visibility of the fields the tests read.